The "What's new" sheet on the profile tab shows the same backend entry every time the app starts. It should show a given entry once, so that users who have already seen it are not shown it again on the next launch.

Today the profile tab's first show fetches the "What's new" entry from the backend, and WhatsNewDialogFragment binds and shows it. Nothing records that the user has seen it, so the next start fetches and shows the same entry again. The fetch probably already sends a last-shown id read from SP_KEY_LAST_SHOWN_ID, which lets the backend skip entries the client has seen. That still needs a look. If it holds, the missing piece is writing that id. I plan to store item.id in AppPrefs in onViewCreated, after bindContent(). Doing it there rather than when the fetch returns means an entry that never reaches the screen is not marked as seen.

The test should pin this down end to end. After the first launch shows the sheet with "What's new?" and "Got it", a second launch of MainTabActivity that selects tab 4 and settles must leave no WhatsNewDialogFragment in the fragment manager.